The league schedule list is unreliable while pages load. When the user scrolls to the top or bottom, the next page of matches is merged into the list off the main thread. If the list is dragged or laid out while that page comes in, it can see rows it was never told about and crash or show the wrong rows. A scroll that lands just as a page finishes can also be ignored, so the next page is never requested. Paging in both directions should stay consistent and responsive however the user scrolls during a load.

Today the network task runs on the executor, and its finally block does everything else there too. It reads items.size() for the start position, adds the page to items (front or back, after dropping a duplicated day row and hiding its divider), sets canLoadNext and canLoadPrevious, and sends MSG_LOAD_INITIAL, MSG_LOAD_NEXT or MSG_LOAD_PREVIOUS to the handler. Only after all that does it clear loading. The handler then tells the adapter on the main thread. The comments already admit the gap: items is changed on the executor before the main thread is notified, and for the first page a layout pass may already have shown the rows, which is why that path falls back to notifyDataSetChanged.

That gap is the cause of both symptoms. Between the executor's addAll and the handler running, the RecyclerView can lay out or scroll against an adapter whose count has changed without notification, which is the classic inconsistency failure. The loading flag has the reverse problem. It is written from the executor after the message is queued, so a scroll event the main thread handles in between still sees loading as true and is dropped, and the write has no guarantee of being seen promptly by the main thread anyway.

The fix I want is for the merge and the notification to happen in the same main-thread turn. I will wrap the whole merge in a Runnable posted to the handler. Inside it, I clear loading first, then compute startPosition, mutate items and the flags, and call handler.handleMessage directly with the same Message. I am not using sendMessage. That would queue a second turn and reopen a window, small but real, between the data changing and the adapter hearing about it. Calling handleMessage keeps all the per-message adapter logic where it is, without duplicating it. I also considered guarding items with a lock or a copy-on-write list. That would not help, because RecyclerView needs the change and the notify together on its own thread, not just safe access.

Clearing loading at the top of the runnable means the notification itself, or anything it triggers, can start the next page. The guard is now both set and cleared on the main thread, so I will update the field's comment. The MSG_LOAD_INITIAL comment about rows shown early no longer holds, so I will trim it. I will keep notifyDataSetChanged for now rather than switching to a range insert. pageItems and page are captured by the anonymous class, so they must stay effectively final. The parse-failure path still has to reach the runnable so a failed page merges as empty and loading resets. What happens if the fragment is gone when the runnable runs still needs a look.

Dedup logic stays as it is. For the previous direction, msg.arg1 is still pageItems.size() after the duplicate row is removed from items. For the next direction, it is still the pre-merge size. Both are now read on the main thread, right before use.

The test should reproduce the race. In the scroll helper, I will drag the list back a little while the executor is busy. Then, after the pool has drained but before the main looper is idled, I will drag it on again. That is exactly the window in which the old code exposed unreported rows. The test should pin down that no inconsistency is thrown, that the merged row count and order are right, and that the load flags allow the following page to be requested.